The country test only exercises the menu's create form and the country info and list. It should also cover creating a country at the 开国大臣 official, the king setting the tax, refused over-donation, and the rankings (players, then countries). These are jobs players actually do. The NPC-tapping helper that this needs is currently private to the trade test.

Right now tapNPC sits as a private helper in TradeJobsTest. It walks GameWorld.getNPCList(), finds the NPC by name, and taps the middle of its touch box offset by GameMap.offsetLeftX/offsetTopY until the wanted UI type is on top. If no NPC matches, it throws an AssertionError carrying the name. The country test now has to reach the 开国大臣 official the same way, and copying the loop into a second test would duplicate it. So I'm moving it into GameTestCase as a protected method with the body unchanged. Both tests then share one version, and TradeJobsTest can drop its NPC, GameWorld and GameMap imports.

In the country test, the official flow needs no UI open before the tap. It must refuse a taken name, and a new name has to set a country id and leave money3 at 50. For rankings, 10111 has to open the war top UI (140) rather than the union UI. The 140 tab and row handling in UIAction supports that. The test should pin down the first player row and the "大汉( 1级 )" country row.